When the connection banner is shown with auto-hide and the same state is shown again before the timer ends, the older timer still hides it early. A fresh show should restart the countdown, so the banner stays visible for the full delay measured from the latest show.

Right now `ConnectivityStatus.show` sets `_state` and, if `autoHideAfterMs` is given, launches a coroutine on `scope`. That coroutine waits and then hides the banner only if `_state.value == newState`. The check uses equality, so re-showing an equal state counts as unchanged, and the first timer hides the banner before the second one's delay runs out. The existing comment even notes this behaviour. Comparing by reference or adding a sequence counter would also fix it. Keeping a `Job` handle and cancelling it at the top of every `show` is simpler, and it also stops old timers from piling up.

I keep the equality check inside the timer as a cheap extra guard. A `show` without `autoHideAfterMs` now cancels any pending hide as well, which seems right. `hideJob` is written from whatever thread calls `show`, while the timers run on `Dispatchers.Default`. A race between concurrent callers probably needs a look. A test should call `show(state, 1000)`, then after 600 ms call `show(equalState, 1000)`, and assert the banner is still visible at 1200 ms and `Hidden` after 1600 ms.